The viewfinder overlay pulls its colors, scan-line drawable, text size and hint string through a separate ShareResources holder instead of the app's own generated resource class. Sibling widgets such as the QR scan activity, the remote image view and the swipe menu layout do the same through similar holders. Resource lookups should go through the app's R class (com.quaronia.gokudeli.R) directly, so there is one source of resource IDs and these views can stop depending on the holder.

Right now ViewfinderView reads every resource ID from unnamed.ShareResources. The constructor uses it for mask_color, result_view, possible_result_points and the ic_sacnning_line bitmap, and onDraw uses it for the sp12 text size and the scan_text string under the frame. The lookups themselves are fine. What bothers me is the extra indirection. The holder has to mirror the real resource IDs, and any drift between it and the generated class would mean wrong colors or a missing resource at runtime instead of a compile error.

The fix is to import com.quaronia.gokudeli.R in place of ShareResources and point each lookup at the matching R.color, R.drawable, R.dimen and R.string entry. The names stay the same, so drawing behaviour should not change: same mask and result colors, same scan-line bitmap placement, same hint text and offset. I could change the holder so it forwards to R, but that keeps a layer nobody needs. Referencing R directly follows the same pattern as the other scanner and widget classes moving to R.

Other files need the same treatment. QrcodeScanActivity uses ShareResources.id.quit, decode_succeeded and decode_failed for handler messages, RemoteDraweeView uses styleables, and SwipeMenuLayout uses SwipeMenuResources.Styleable. Whether the holder classes can then be deleted still needs a check for any remaining references. A test should inflate ViewfinderView and confirm the mask color, the bitmap and the hint text resolve without Resources.NotFoundException. It should also check that ic_sacnning_line, spelling included, still exists.